The password-login presenter still calls the old API methods `login` and `updateFaceAuth`. The API interface now names its endpoints after the backend operations, for example `studentLogin` and `updateFaceAuthData`. Password login and the face-auth update should call the renamed methods so the module builds and reaches the correct endpoints again.

Right now `PasswordLoginPresenterImpl` sends the password-login JSON through `getApi().login(getRequestBody(json))` without a JsonType. It sends the face-auth token as the whole body through `getApi().updateFaceAuth(...)` with `JsonType.MSGCONTENT`. The API interface is being renamed to match the server's operation names, so these two calls need to point at `studentLogin` and `updateFaceAuthData`. I only change the method names. The request bodies, JsonType arguments and observers (`PasswordLoginObserver`, `PasswordLoginFaceAuthObserver`) stay exactly as they are, so parsing and view callbacks should not change.

The third-party login presenter calls the same two endpoints and gets the same renames. Many other presenters also move to their new names, such as `registerStudent`, `getStudentDetail` and `addStudentToFavorite`. Any leftover caller of the old names would fail to compile, so I still need to check the rest of the project for them. A test should confirm that password login still reaches the student-login endpoint and that the face-auth update still returns its message-content result to the view along with the user.